String resource names across the app carry screen-number prefixes like a08_, a04_, a10_ and a05_. These prefixes are unclear, and some names (a10_fix_end_date) don't say what the text is for. Resources should get plain descriptive names so code and tests read clearly and shared strings like OK aren't tied to one screen.

The earnings test checks that the withdrawal confirmation is showing. It looks up the dialog's title through R.string.a08_withdraw_requested_title and searches the shown dialogs' text for it. The resources are being renamed project-wide to drop the screen prefixes. The drafts test, the MasaEdit and BriviDex tests, ResetPasswordActivity and MasaEditActivity all move to names like delete_draft_question, add_photo, ok, question_optional, end_before_start and dates_equal. Once the strings files are renamed, this reference no longer compiles, so it has to become R.string.withdraw_requested_title.

A test-only alias kept under the old name would keep the a08_ clutter alive, so I'm not doing that. The assertion itself stays exactly the same: any showing dialog whose decorView text contains the title, then the single withdrawal for u2 of 243.0. Only the identifier changes. The tests already look up the strings by resource name, so they should still pass as long as each renamed resource keeps its current text. That text still needs a check in the strings files, including any translations.